The shared startup utility class in the app module no longer compiles. It imports types from packages that do not exist in the project, such as a fill-value type, a component marker, placeholder task and coroutine types, and a platform helper. It also reaches into navigation-model fields that have since been renamed. The class needs to build against the libraries the app actually uses (Gson, Hilt, Kotlin coroutines, OkHttp's task runner) and the current navigation model. Its existing behaviour for logging, suppressed exceptions, array filling, component lookup, continuation interception and fragment removal should stay intact.

AppUtils is a grab bag of helpers. It implements a marker interface whose single method returns a fresh empty mutable set. It formats OkHttp task-runner log lines, attaches suppressed exceptions, fills arrays, walks Hilt component holders, intercepts continuations and removes fragments from the navigation model. None of it compiles right now. The imports point at packages like arrays, factories, components, coroutines, continuationimpl, platform and tasks, and at androidx.activity.v_2. Nothing in the project provides these, so each use site fails.

The right fix is to bind every one of these names to the real library type whose shape the code already assumes. The marker with a no-argument factory method matches Gson's ObjectConstructor, so I import that under the existing ComponentMarker name. Because ObjectConstructor is generic and its method is construct, AppUtils becomes ComponentMarker<Any> and create becomes construct. The behaviour stays the same: a new empty set on every call.

GeneratedComponent and GeneratedComponentManager come from dagger.hilt.internal. The manager is generic, so the instanceof check has to be GeneratedComponentManager<*>. Continuation2 aliases kotlin.coroutines.Continuation, and intercepted comes from the intrinsics package. Task, TaskQueue and TaskRunner are OkHttp's concurrent types. TaskQueue has no name property I can rely on, so the log line uses queue.toString() instead. I keep the aliases rather than renaming call sites, which keeps the edit narrow. v_2 is aliased to OnBackPressedDispatcherOwner. Its uses elsewhere in the file still need a look to confirm that the type fits them.

Some dependencies can simply be dropped instead of mapped. Throwable.addSuppressed is available directly, so the platform helper goes away. The identity check stays, because Throwable throws if asked to suppress itself. For fillRange and fillAll, the value parameter becomes Any?, since the arrays are Array<Any?> anyway.

In getIntercepted, ContinuationBase becomes a cast to Continuation2<Any?>. That cast always succeeds, because the parameter already has that type, so the null branch and the k1 null check are effectively dead code. The behaviour I want is just "return the intercepted continuation", and that needs a second look before I treat this helper as settled.

In fragment removal, the model fields fragmentTags and fragmentManager become backStack and manager. The listener no longer needs a cast to NavigationListener. Its declared type now exposes onFragmentAttached, and that is what this path calls after a successful synchronous commit. The failure branch still hands the transaction to DispatchRunnable without notifying anyone. A callback named "attached" firing on a removal is odd, so I need to check the listener interface and its implementers to make sure this is the intended notification and not a mismatch.

Other files change alongside this one. BaseFragment makes getAppPreferences open so fragment subclasses can override it, PrefsSettings fills in missing store accessors, and a generic Preference base appears. My file doesn't depend on those, but the module only builds once they are all in place.

Tests should pin down a few things. Successive construct calls return distinct empty sets. addSuppressedException attaches a different throwable and leaves the same instance alone. fillAll writes the value, including null, across the whole array, and fillRange respects its from and to bounds. findComponent unwraps a GeneratedComponentManager down to the component and throws for anything else. Fragment removal drops the tag from backStack and notifies the listener only when the commit succeeds.